The share-data home page feed cannot show much of what the server sends for each item. The item model has no comment count, praise count, praised-by-me flag, author avatar, price, map address, business id, related goods or related goods paths, so the feed cannot show them. After a user likes or comments on an item, the screen also has no way to update the counts or the praised state locally without reloading the list. The item model should carry these values and allow the counts and praised state to be changed in place.

Each item in the list of the share-data home page entity holds only part of the payload. It has infoType, realName, infoUrl, isUrlInfo, relationBusId, video and file info, map coordinates, address, isTransport, areaName and endTime, all exposed through getters only. Nothing holds engagement data (comments, praises, whether the current user has praised), the author's headPortrait, price, mapAddress, busId, or the goods linked to the item. A feed card that wants to render these has no source for them.

I will add the missing fields on the item bean: commentCount, praiseCount, isPraised, headPortrait, price, mapAddress, busId, relationMap as a list of related goods, and relationGoodsPaths. Most stay read-only like the existing fields, because they come from the server and the UI has no reason to change them. commentCount, praiseCount and isPraised are different. A like or comment action should update the card right away, so these three get setters. The view can then bump a count or flip the praised state on the existing object and refresh that one row, instead of fetching the whole list again. The boolean accessor is isPraised() with setPraised(). The field keeps the name isPraised so that it probably lines up with the key the server sends. That needs checking against the actual response and the JSON mapper in use.

For relationMap and relationGoodsPaths I need types. The structure of these two is not settled yet, so I will declare two nested Serializable classes, RelationGoods and RelationGoodsPathsBean, with no fields for now. That keeps the whole entity Serializable, which matters if it is passed through intents, and the fields can be filled in later. I will also move isUrlInfo and isTransport, with their getters, down next to the new fields. Their types and behaviour stay the same.

Other entity classes are gaining fields in the same pass, so adapters that bind these lists probably need a look to actually display the new values. A test should parse a sample item response and check that the counts, the praised flag, price, headPortrait, mapAddress and busId come through. It should also check that a payload without relationMap or relationGoodsPaths leaves them null and does not fail, and that the setters change the values the getters return.